The incoming video-call screen can crash or misbehave around the calling beep and the missed-call notification. The repeating ring tone is driven from a background timer while the screen can stop it from the main thread at the same moment. This can hit a player that is already stopped or nulled out. The player is also never released, and leaving the screen does not stop the ringing at all. Separately, building the missed-call notification assumes the camera object is present and crashes when it isn't. The ring should stop cleanly and never crash, and the notification should still appear.

Today startCallingRingTimer schedules a TimerTask every 5 seconds on the Timer thread. The task reads the field callingStartBeep, checks isPlaying and calls start. The stop path cancels the timer, then calls stop on callingStartBeep and sets the field to null. Cancelling a Timer does not interrupt a run that is already in progress. So the task can read the field after it has been nulled, which throws a NullPointerException. It can also call start on a player that was just stopped, which is an illegal state for MediaPlayer. The player is never released either, so every call leaks its native resources. onDestroy cancels the future and clears handler messages but never stops the ring, so a destroyed activity can keep beeping.

I want the task to capture the player in a local final so it never dereferences a field that might be null. The task and the stop path will synchronize on that same player instance. Inside the lock the task checks that the captured player is still the current callingStartBeep and that it is not playing, and only then starts it. Inside the same lock the stop path clears the field first, then stops and releases the player. So once stop finishes, any task still running sees a mismatch and does nothing, and the player is released exactly once. I considered marking the field volatile or just adding a null check, but neither closes the window between the check and start. Locking on the player object rather than the activity keeps the lock narrow, and a new player from a later start gets its own lock. The comment next to the stop code should now say the player is released as well as stopped and dropped.

onDestroy should also call stopTime so ringing ends with the screen. I assume stopTime is the method holding this cancel-and-release logic and that it tolerates being called twice, since both the timer and the player are null-checked. That still needs a check.

In pushNotify, shCamera may be null. I will fall back to uid for the camera name and reuse that value for both the title and the content replacement. A test should stop the ring while a tick is running and see no exception, destroy the activity while it is ringing and confirm the sound stops, and build the notification with no camera object.